The Maxima codec has several gaps. A prog1 "global_var" application has no Maxima text, yet it is not reported as unencodable. The prog1 symbols are not reachable under the standard OpenMath cdbase. Decoding a float with a trailing backquote, or an empty subscript call such as "f[]", is not covered. The unencodable cases should fail cleanly with an encoding error, and the working cases should produce the expected Maxima text or objects.

In the prog1 codec's switch, position 3 ("global_var") currently returns null, so the caller gets a null string instead of an error. The comment already says that uncovered positions such as 6 ("while") fall through to the exception. I want "global_var" to do the same, so that case should break out of the switch rather than return null. That makes a block containing a global_var fail as a whole, which is honest because Maxima has no text for it. I prefer this over silently dropping the element. list1Codec has a related gap: a bare symbol passed to it hits a ClassCastException on the cast, so it should check for an OMApplication and throw CodecEncodeException first. The fns4 maps_to encoder indexed elements from 0, which wrongly encodes the head symbol. It needs to start at element 1 and treat element 3 as the optional one.

In this test file I want to pin down several things. A prog1 "block" symbol carrying the standard cdbase should encode to "block(1,x)", which shows the ext package resolves alongside mathml. A block wrapping a global_var should join the list of inputs that must fail to encode. On the decode side, "1.5E+20`" should decode to an OMFloat "1.5E+20", and "f[]" should decode to an application of length 1. The decoder changes that make these pass are probably in other files and still need a look.